The balance recharge screen's layout is moving to type-prefixed view ids: et_ for edit texts, tv_ for text views, iv_ for images, btn_ for buttons, rl_ for the amount grid list and cl_ for the content container. The other recharge screens are moving to the same scheme. Once the ids change, the activity still refers to the old binding names, such as accountInput, clearIcon, nowPayButton and scrollView, and the module no longer builds. The activity needs to follow the new names so the screen compiles again and behaves exactly as it does now.

The activity reaches every view through its view binding. The account field is binding.accountInput. The account hint text is defaultAccountText. The dropdown and clear icons are accountIcon and clearIcon. The amount grid is moneyGradeList and the amount display is payMoneyText. The pay button is nowPayButton, and the scroll container and its child are scrollView and contentLayout. The binding fields are generated from the layout ids, so renaming the ids makes every one of these references stale at once. These are compile errors; nothing breaks at runtime.

The fix is mechanical: each old field maps to the new generated name. The mapping is:
- accountInput → etAccountInput
- defaultAccountText → tvDefaultAccount
- accountIcon → ivAccountIcon
- clearIcon → ivClear
- moneyGradeList → rlMoneyGradeList
- payMoneyText → tvPayMoney
- nowPayButton → btnNowPay
- contentLayout → clContent
- scrollView → scrollview

The last one is lowercase, probably because the new id is a single word. I should match it exactly rather than assume a camel-cased name. The game recharge screen uses the same names for its account input, default-account text, grade list and pay button, which fits the shared convention.

I could keep the old ids in this layout, or wrap lookups in findViewById. Either would leave this screen out of step with the other recharge screens and undercut the point of the rename. Updating the references keeps view binding's compile-time checking, and any id I miss fails loudly at build time.

The logic has to stay untouched:
- onClearClick and onConfirmClick still read and clear the account input, and an empty account still stops at the toast.
- initViews still hides the cursor, fills the default-account text from the channel id and sets RECHARGE_ACCOUNT_INPUT as the tag. That tag matters because layoutChangeListener casts the focused view's tag to int.
- The account TextWatcher still swaps bold and normal type between dp_24 and dp_20. It still toggles the clear and dropdown icons by keyboardVisible and still calls presenter.clearAccountCheck on every edit.
- The payMoneyText watcher, now on tvPayMoney, still enables the pay button only when the parsed value is above 0.
- The amount scroll still scrolls by the content container's height.
- The popup still anchors below the account input and marks the current text as selected.

The other uses of these fields need a look too. The popup's adapter listener writes the chosen account back into the input. The grade adapter's callback writes the formatted amount into the pay-money text. I should search the whole file for any remaining old binding name, since one leftover breaks the build. I also need to confirm the layout really defines each new id: a typo there would surface as a missing field rather than a wrong view. Any other class that shares this layout would need the same treatment, which still needs checking.

A build is the main check. Beyond that, the screen's behavior should be exercised:
- The pay button starts disabled and enables once a positive grade is picked.
- Clearing the account blanks the hint text and shows the dropdown icon.
- With the keyboard open and text present, the clear icon shows instead of the dropdown icon.
- Picking an account from the popup fills the input and closes the popup.
- Confirming with an empty account shows the select-account toast.
- Focusing the amount input scrolls to the bottom.